The video player screen works, but its code is very hard to maintain. Every reference to the player library goes through short, meaningless names: the player type, its fields, the media source, the SDK-level check and most callback overrides. Nobody can tell what initialization or release does, or which listener callback toggles the buffering spinner. I want the activity, and the test that inspects its media source, to use the library's real, readable class, field and method names. Behaviour must stay exactly the same so the screen keeps playing the "video_link" URL as it does today.

Right now `initializePlayer` creates a renderers factory, a track selector and a load control, then builds the player with a bandwidth meter, an analytics factory and a looper. It applies `playWhenReady`, seeks to the current window at a position clamped to zero or more, and builds an extractor-based source from the intent's "video_link" extra, with user agent "ssc-qa" and a 1024 * 1024 value. It then does the preparation inline. It detaches any old source and releases each queued media period from a copied list. It attaches the new source and sorts out audio focus, with `playerCommand` left at -1 when `playWhenReady` is false. It computes a reset playback info, marks a pending prepare, posts the source to the internal handler, applies the info, and finally registers the activity as a listener. `releasePlayer` reverses most of this. All of it is spelled with single letters such as `player.A`, `player.m`, `player.n` and `b0.a`, so the comments are the only guide.

The problem is purely readability. The behaviour is what we want, but I can't check it against the library's own semantics when a field is named `d_4` or `p_2`. The fix is to map each of these onto the library's real names. That gives `SimpleExoPlayer`, `ExoPlayerImpl`, `AnalyticsCollector`, `AudioFocusManager`, `ExtractorMediaSource`, `Util.SDK_INT`, and the `Player.EventListener` and `PlaybackPreparer` interfaces with `onPlayerStateChanged`, `preparePlayback` and the other callbacks. I'll also rewrite the comments so they name the same fields, for example `ownsSurface` and `audioFocusState`.

The code itself tempts a bigger cleanup. With readable names, the inlined prepare sequence looks like it could become a single prepare call on the player, and the release block like a single release call. I'm not doing that here. The comments spell out a fixed order: the playback info is computed before `hasPendingPrepare` and `pendingOperationAcks` change, and the source is detached before the new one is stored. I haven't checked that the library's public methods keep exactly that order and the same side effects. Folding the steps together would be a behaviour change dressed up as a rename, so it belongs in a separate step.

Several edge cases have to keep their exact shape. The `throw null` guards on a null analytics collector, audio focus manager or inner player stay. The `isPriorityTaskManagerRegistered` branch still throws. The surface is released only when the player owns it but is cleared either way. The media-period loop still walks a copy, so `onMediaPeriodReleased` never runs over the live queue. The listener is still added through `addIfAbsent`. `releasePlayer` keeps calling `getCurrentPosition` and `getCurrentWindowIndex` without using the results. The lifecycle pairing stays as it is: `SDK_INT <= 23` uses resume/pause, newer versions use start/stop, and `onResume` still creates a player if none exists. The log line keeps "ExoPlayerLib/2.10.4". A few overrides, `b(int)`, `b()` and `c(int)`, keep their short names for now; I still need to look at which listener methods they correspond to.

Outside this class, the fields I read directly, such as `mediaSource`, `analyticsCollector`, `audioFocusManager`, `player.listeners` and `internalPlayer.handler.handler`, must be reachable under those names. That part of the project probably changes alongside this. The videos test reads the source through `player.player.A` with a cast to the short-named class. It needs to cast to `ExtractorMediaSource` and read `mediaSource.uri` instead.

The test should pin down the observable behaviour, because that is what must not move. The progress bar should be visible while buffering and become gone afterwards. The attached source's URI should equal the link passed in the intent. After resume, pause and stop, the activity's `player` field should be null again.